The URL definitions are moving out of the old Api package into a shared config class. The discussion reply list still points at the old location, so it will break once the old class goes. Reply avatars must keep loading with the same address and host-swap behaviour.

Right now the group view in DiscussReplyAdapter builds the avatar address by formatting ApiUrls.USER_HEAD_URL, from the com.elnoren.fanya.common.Api package, with reply.chaoxingid. When FeatureFlags.useApiHost is on, it then swaps the mooc host in that string for the api host. The new ApiUrls in com.elnoren.fanya.common.config provides the avatar template as userPhotoUrl, which is ServerConfig.moocUrl plus "photo/user/%s" and takes a single cxid. So I only need to change the import and the field name. The format call and the host swap stay as they are.

Unlike the other entries in the new class, userPhotoUrl is a static field rather than a getter. I reference it as a field and do not invent a getter. Because it is built from moocUrl, but only once when the class loads, the mooc-host replacement finds the host it expects only while ServerConfig.setUrls has not switched moocUrl since then. Other users of the old Api.ApiUrls still need a look. A test should check the formatted avatar URL for a given chaoxingid, both with the flag off and with it on.